The e-scooter "already have licence" success screen cannot fill its licence card. Its state holds the loaded permit but gives no owner names, owner number, licence number, issue date, expiry date or emirate to show. The card needs these fields, each blank until the permit is loaded, to display the licence correctly.

Today EScooterSuccessViewForAlreadyHaveLicenseState stores `permitInfoSuccess: PermitDetails?` and nothing else about the licence. Every place that renders the card would have to dig through `customerInfo` and `permitInfo` itself and handle null on its own. I want to give the state read-only computed properties: the Arabic and English owner names, the RTA unified number, the permit number, the issue date, the expiry date and the emirate name. Each one returns an empty string while the permit is null. I am using getters instead of stored constructor fields, so the values always follow `permitInfoSuccess` and nothing has to be copied when the state updates. The permit model currently has no expiry date or emirate. Those need to be added as nullable fields with null defaults, so existing construction keeps working.

Because the fields are empty before the permit loads, the QR image would get an empty string. The QR writer rejects that. So QRImage needs to skip drawing when its text is empty, and its `remember` needs to be keyed on the text so the image updates once the number arrives. A test should check that every property is empty when `permitInfoSuccess` is null and maps to the right field when it is set. It should also confirm that numeric values are stringified.